When HorizontalSelectTab is laid out before any tabs are added, the initially selected tab never gets selected or scrolled into view. The first-layout selection should wait until tabs exist, so that the selected index still takes effect when tabs are populated later.

Right now initScroller registers a global layout listener that, on its first callback, removes itself and calls selectTab(selectedIndex, false). The comment explains why: selectTab needs measured widths and child positions. But if the first layout pass happens while tabContainer is still empty, the listener fires, removes itself, and selectTab runs against no children. When the tabs arrive later, nothing selects or scrolls to selectedIndex.

I'll have the listener return early while tabContainer.getChildCount() is zero. It stays registered until a layout happens with children, and only then removes itself and selects. That keeps the "later layouts don't reset the scroll" guarantee. Waiting for a second layout pass or posting a runnable wouldn't help, because the tabs could still be missing then. The tradeoff is that if tabs are never added, the listener stays attached, which costs almost nothing. I'll update the comment to match. A test should lay out the view empty, then add tabs with a nonzero selectedIndex, and check that the tab is selected after the next layout. A later re-layout should not reset a scroll the user made.